Requesting the syllabus again while an earlier request is still finishing can make a successful answer show up as "no data". Whether data is shown should depend on the answer just received. A failed request must still show no data rather than the previous syllabus.

Right now the shared flag `b` is cleared in `onPreExecute`, on the UI thread, as soon as a new task starts. The background step calls `sh.makeServiceCall(url, 1)`, parses `jsonStr`, and probably sets `b` to true on success. The runnable posted through `runOnUiThread` then shows data only when `Boolean.TRUE.equals(b)`. The trouble is timing. If a second task starts after the first one has set `b` but before the first runnable checks it, the second task's `onPreExecute` wipes the flag. The first, successful result is then treated as a failure.

I'll move the reset into `doInBackground`, right after `makeServiceCall` returns and before the `jsonStr != null` check. That way each response starts from false and sets the flag from its own parse. A null or unparsable answer still leaves `b` false, so the screen shows no data and not the previous syllabus. I'll also reword the comment above the check to say `b` is reset as each answer arrives.

A test should start a second request while the first is completing and check that the first result still displays. It should also check that a null response shows no data.